The home view model no longer builds against the current data model classes, which blocks the dashboard module. Several response models no longer accept plain property assignment for their saved, owned and default flags, or for the valuation graph's message, status and data. The block-name parts and some nested slug-model classes now go by clearer names. The view model should be brought in line with these models so the module compiles again. Every response must parse exactly as it does today, including the defaults used when a field fails to parse.

Right now the view model fills its response objects with Kotlin property syntax. It writes `datumJson.saved`, `detailData.owned` and `blockImageResponse.default`, and sets `default` on the `BlocksModel.Image` and `Video` entries. It fills the valuation graph through `this.message`, `this.status` and `this.data` inside an `apply` block. It sets block names through `_1` and `_2`, and creates slug-model nested types called `Data__1`, `MetaTitle__1` and `Description__`. The models have changed under it, so these references no longer resolve.

For the flags, the models probably declare these fields in a way Kotlin can't map to a plain `saved`, `owned` or `default` property. A boolean accessor pair whose getter starts with "is" is one likely case. Calling `setSaved`, `setOwned` and `setDefault` directly gets around that. I could add Kotlin-friendly properties to the models instead, but those classes are shared, and other callers probably rely on their current shape. The setters are already there, so the fix stays in this file.

The valuation graph block inside `apply` gets the same treatment: `setMessage`, `setStatus` and `setData`. `status` is still passed through `toString()`. The list type changes from a `MutableList` built by `mutableListOf()` to an explicit `ArrayList<ValuationGraphModal.Datum>`. I'm guessing `setData` is declared to take that concrete type, so I need to check its signature before relying on this. At runtime nothing changes, because `mutableListOf()` already gives back an `ArrayList`. The renames come next. Block names now use `primary` for key "1" and `secondary` for key "2". City data uses `CityData`, and the neighbourhood meta title and description use `NeighMetaTitle` and `NeighDescription`. Every construction site needs the new name, including the catch-branch fallbacks and the outer fallback that resets a whole neighbourhood to empty values. Missing one of those would keep the build broken even when the main path compiles.

Behaviour has to stay exactly as it is now. `is_owned` and `owned_id` still share one try, so when `is_owned` throws, `owned_id` is skipped too and both keep their defaults. If either block-name part fails, both become empty strings. `CityData` is attached whenever "data" is present, even when both lists are empty. An empty "data" array in the valuation response still throws at `getJSONObject(0)`, and the outer catch only logs it. Key order from `keys()` is still left unsorted. I'm only changing how fields are assigned, never which JSON keys are read or how errors are handled. `isDefault` stays camelCase while its sibling keys stay snake_case.

Other files change with this. The dashboard activity now exposes `homeViewModel` and uses a search adapter typed on strings. The My Activity fragment routes its results through a shared handler and uses `MyActivityModel.Datum`. Those are separate call-site updates, and this file only needs to match the model API. After the edit I'll search the module for any leftover `_1`/`_2`, `Data__1`, `MetaTitle__1` or `Description__` references that could still break the build elsewhere.

A test should feed fixture JSON through each touched parser and compare the results with what the code produces now. That means the saved, owned and default values; a block name with both parts; and a neighbourhood with meta title and description present, then with them malformed, expecting empty first and second values. For the valuation graph, it should check that message, status as a string, and one datum per key all come through. Another case should confirm that a failing `is_owned` leaves `ownedId` at its default.